The header-fade scroll handler and a few neighbouring activities carry throwaway local variables and redundant casts that lint flags and that clutter the code. I want them tidied so the code reads more directly, with no change in header transparency or anything else users see.

In the scroll listener, both the upward and downward branches first store y / avgHeight in a double d, then multiply d by 0.1 and cast the result to float to get the header alpha. avgHeight is an int (carouselHeight / 10), and y is probably an int too, so the division is already integer division before it widens to double. The local only adds a line and suggests more precision than there is. I'll fold it into one expression, (float) ((y / avgHeight) * 0.1). The parentheses keep the integer quotient happening first, so every alpha value stays exactly the same. The later check in the upward branch that forces alpha to 0 unless it is above 0.2f is untouched.

The other cleanups follow the same idea and shouldn't change behaviour:
- a returned temporary Bitmap,
- a split-only string temporary,
- an (Activity) cast passed to Glide.with,
- (View) casts on findViewById.

A test should check that the alpha across a range of y values in both scroll directions matches the current output.